The search screen for other association types always talks to a backend address that is hard-coded in the activity, so it cannot be pointed at a different server (for example a test or local backend) the way other parts of the app can. It should follow the app's shared host configuration instead.

Right now SearchV3OtherTypeActivity declares API_HOST as a fixed string literal, and the OkHttp calls in this activity build their URLs from it. Because the value is baked into the class, there is no way to redirect this screen's requests without editing and rebuilding it. That is out of step with the project's api package, where HttpConfig probably already handles this for other callers.

I will keep the constant and its name so every existing use of API_HOST stays untouched. I will only change how its value is produced, by passing the current literal through HttpConfig.hostUrl as the default. That requires importing HttpConfig. The constant is static final, so the host is resolved once, when the class loads. I still need to check how hostUrl handles the trailing slash, since paths are probably appended directly after API_HOST. A test should confirm two things. With no override set, API_HOST equals the old address exactly. With an override set, it returns the configured host.